The checkout page cannot ask the payment method list which row the user has selected. It also cannot select a row in code or find the row that holds the inline card form. Screen-level behaviour needs this, for example pointing the user at the card entry or switching the selected method. The list should answer "which row is selected", "where is the card form" and "select this row", and redraw itself.

The adapter holds `paymentBean`, and each `PayListBean` in its pay list carries a `checkFlag` string. "1" marks the chosen method. The activity can only learn or change the selection by walking that list itself, and it would then have to know the flag convention. I'd rather keep that convention inside the adapter. So I scan for the first row with `checkFlag` "1" and return -1 when there is none or the list is missing. Setting a selection writes "1" on the target row and "0" on every other row, then calls `notifyDataSetChanged`. That means a position matching no row, such as -1, clears every flag. The setter has no null guard on `paymentBean`, so callers must only use it once the pay list is loaded.

The card form row is the "Credit Card" pay type. A Nuvei channel can also list "Credit Card", and that row probably follows a different flow without the inline form, so I skip it. I return the first match, or -1. The activity probably uses this to place a hint, perhaps an arrow popup, next to that row; that wiring still needs a look. Tests should cover several things: -1 when no row is flagged, exactly one "1" after setting a position, and the Nuvei credit card row being skipped in favour of a non-Nuvei one.